The without-discrimination stage page cannot be inflated. The binding's no-component `inflate` shortcut depends on a `DefaultBindingComponent` holder that isn't available. The page's fragment calls this shortcut, so the screen needs it to resolve the default binding component and work.

Today `ProtocolAssignedWithoutdiscriminationStageBinding.inflate(LayoutInflater)` forwards to `inflateWithComponent` and passes `DefaultBindingComponent.getDefaultComponent()`. The stage fragment inflates its view through exactly this overload. That makes the page depend on a `DefaultBindingComponent` class that this binding file doesn't import, and it probably doesn't exist as a usable holder in the project. The data binding library already keeps the process-wide default component on `DataBindingUtil.getDefaultComponent()`, so the shortcut should read it from there.

I'll import `androidx.databinding.DataBindingUtil` and replace the single call. The other option is to add or wire up a custom holder class. That would duplicate what the library already provides and could drift from whatever `DataBindingUtil.setDefaultComponent` sets. The default component may be null if none was ever set. That is fine, because `inflateWithComponent` probably accepts a null component, as the generated bindings do, but I should check. A test should pin down that `inflate(inflater)` returns a binding whose root is non-null with a real inflater.